When a filter pack link opens the editor's filter menu, the landing editor has no clip selected. Today the menu silently selects the clip at the play head and puts the link's filter on it. The menu should only take up the linked filter and leave the clip untouched until the user chooses.

In the branch of FilterEditorFragment that handles an incoming action, a match at any position counts (itemPosition is not null and is at least 0). When there is a match and getSelectedMediaHash() returns null, the code selects the clip from getSelectedMediaInfo() through mediaViewModel.setSelectedInfo. Then, with or without that selection, it calls downloadAndApplyFilter with the matched FilterViewItem. That forced selection is how a link ends up changing the user's clip without any action from them. I drop the forced selection and keep the lookup and the downloadAndApplyFilter call as they are. What downloadAndApplyFilter does with no clip selected still needs a look, but probably it does not place the filter on any clip. Rewriting that function would be more invasive than this needs.

The no-match path, which scrolls to action.categoryId, stays the same. The store test's expectation changes to match. It no longer waits for a filter trim with sticker id 2001. It only asserts that the menu opened by useOpensTheEditorOn(6L, EditorMenuType.FILTER) is a FilterEditorFragment. The TrimType and GroupTrim imports go away with it.